In the internet security domains screen, error side effects from the view model are collected whether or not the fragment's lifecycle is active. An error dialog can then be shown while the screen is stopped or in the background. Effects should be handled only while the lifecycle is at least started.

Right now the LaunchedEffect collects viewModel.effect directly with collectLatest. For each ViewSideEffectError it calls GenericDialogs.showDialogError. After that it calls viewModel.effect.flowWithLifecycle(lifecycle) inside the collector and throws the result away. That call builds a new flow nobody collects, so it does nothing. The outer collection never pauses when the fragment goes to the background, and dialog calls can run against a stopped UI. The intent was clearly lifecycle-aware collection, but the operator sits on the wrong flow.

The fix is to apply flowWithLifecycle(lifecycle) to the upstream before collectLatest, and drop the stray call inside the block. I keep collectLatest so a newer effect still cancels handling of an older one. I also keep the LaunchedEffect keyed on Unit. A test should check that an error emitted while the lifecycle is below STARTED shows no dialog. How a stopped period affects an emitted effect depends on how effect is backed, which probably needs a look. After the fragment starts again, new errors should still show a dialog.